The topic answer list no longer matches the current answer data model. It reads the author and body through accessors that no longer fit, and reports clicks through an unclear position helper. Answer rows should show the author's name, avatar and text, and clicks should report the correct answer index.

Today `onBindViewHolder` takes the `User` from `answer.getUser()` and the body from `answer.getContent()`. The click listener reports `d() - 1`, where `d()` is an unclear name for the holder's position. The beans have been reworked. On `TopicAnswer`, the author now comes from `getAuthor()` and the answer text is exposed through `getCover()`. That naming is unclear to me, but it matches how the sibling adapters now read their beans (`getAuthor`, `getTitle2`, `getTags2`). So I switch to those accessors rather than adding compatibility getters back on the bean.

For the click, I use RecyclerView's own `getAdapterPosition()`, as the other adapters now do. I keep the `- 1` because row 0 is the header, and callers index the answers list from zero. `TopicAdapter`, `TagRecyclerAdapter`, `FollowAdapter` and `TagWorksAdapter` need the same treatment. A test should pin down three things. A bound answer shows the author's nickname and the `getCover()` text. Clicking the answer at adapter position n reports n - 1. The header stays outside that count.